The shop comment list fragment still depends on the pull-to-refresh list view from the old com.telnotix.expand.common.xlist package, while the other shop fragments are moving to the list view in com.telnotix.component.view. It should use the shared component so the shop screens stay consistent and the old package can be phased out.

Right now ShopCommentsListFragment implements XListView.XListViewListener and keeps an XListView in its listView field, both from com.telnotix.expand.common.xlist. Because the listener is an interface nested inside the view class, this is more than an import swap. The implements clause, the field type and the import all have to move together to TelnoTixXListView in com.telnotix.component.view. The sibling comment fragment is getting the same treatment, so I'm doing them to match rather than wrapping or subclassing the old view, which would keep the old package alive.

I still need to check that the new XListViewListener declares the same callbacks, so the existing refresh and load-more overrides still bind. I also need to check every place in this fragment that casts findViewById to the old type. The layout that holds the comment list also needs its view element to point at the new class, or the cast fails when the view is inflated. A test should inflate the fragment, confirm the list resolves as the new type, and check that pull-to-refresh and load-more still reach the fragment. It should also check that commentType is still passed unchanged to getComments.